On the event detail screen, two problems need fixing. First, the bottom registration bar appears whenever the event is promoted on-site, even when the "show registration button" setting says it should be hidden. The bar should appear only when both conditions hold. Second, if the user taps register and then leaves the screen while the request is still running, the loading dialog and the background work outlive the screen. This can cause window-leak crashes and late callbacks into a dead activity.

In initview the code sets ll_bottom_content's visibility from isShow. The very next if/else then overwrites that result based only on f_insideAct, so isShow has no effect. I'll make the condition hide the bar when either flag is false, so it shows only when isShow and f_insideAct are both true. I'm keeping the first setVisibility call, which is now redundant but harmless. I'm not folding f_outsideAct in, since nothing suggests it governs this bar. A test should cover all four combinations of isShow and f_insideAct and expect the bar visible only when both are true.

For registration, onSetBaoMingClick creates a local GetBaoMingAreasyncTask and forgets it, so nothing can stop it when the activity goes away. I'll keep it in a field and, in onDestroy, cancel it and dismiss its progress dialog mDlg1 if that dialog is showing, then clear the field. I pass false to cancel rather than interrupting, because interrupting a network call mid-flight gains little. What matters is that onPostExecute is skipped once the task is cancelled. mDlg1 has to be reachable from the activity, and I probably need to check that the task class exposes it. Rapid repeated taps still replace the field with the newest task, which is acceptable here. A test should destroy the activity while the task runs and confirm there is no leaked window and no post-execute side effect.